Picking up a pet with the keyboard shortcut runs the world lookup and the pickup directly in the packet handler, off the server's main thread. This can cause intermittent errors or corrupted world state. The pickup should run on the server thread.

When the key-shortcut packet arrives and CONFIG.KeyShortcut is enabled, the handler reads the target UUID from the buffer. Right there in the receiver it queries player.field_6002 for class_1309 entities within the player's bounding box inflated by 5.0 and matching that UUID. If the match is a class_6025, it calls Helper.Pickup. Packet receivers like this probably run on the network thread, so the entity query and the entity removal or pickup race with the server tick.

The fix is to keep reading the UUID from buf right away, because the buffer probably is not valid once the handler returns. All world access then moves into context.queue, so it runs on the server thread. The config check can stay where it is. I'm not moving the check inside the queued task, because an early return there is cheap and harmless.

Edge case: by the time the task runs, the pet may have moved or despawned. The existing findAny/ifPresent already handles an empty result. A test should confirm that pickup via the shortcut still works and that nothing in the world is touched before the queued task runs.